The status-bar test from the start screen is unreliable at the account-summary step. After it taps the account value in the status bar, it waits for "Account value", the value, "Free funds", "Margin" and "0.00" to appear. It counts only Compose text nodes that have a non-zero size, so it depends on layout and animation timing and can time out even when the summary has opened. The test should confirm that the tap really expands the summary and then find those texts, with no reliance on drawn node sizes.

Right now the test clicks the node labelled "$value ${account.currency}". It then polls `shown(root.window.decorView)` until every expected label is present. `shown` gathers the unmerged semantics nodes from every `RootForTest` under the decor view and keeps only those with a non-zero width and height. The wait therefore hangs on layout. If the expansion is animating, or a node is measured at zero for a frame, the labels go missing and the wait keeps polling, possibly until it times out. That makes it a poor signal that the summary opened.

What the test really asserts is that tapping the bar opens the account summary. The view model already knows this. I want to look up `StatusBarViewModel` earlier, before the click, and wait on `bar.accountSummaryState.value?.takeIf { it.isExpanded }`. That pins down the state change directly. Once that passes, the text check only needs to confirm the right content is present, so I can drop the size filter and rename the helper `texts`, since it no longer means "shown". I could instead keep the size filter and lengthen the wait. That would still rest on layout timing, so the state-based wait seems the more honest check.

Moving the `bar` lookup up means the later `val bar` before the verify step goes away. That step and the manage-funds step keep using the same instance through `onIntelligentButtonClick`. `shown` has no other callers here, so renaming it is local. I'm also rewording the comment to say the tap opens the summary on its free funds and margin.

One edge case: without the size filter, texts that are composed but collapsed could match. The expanded-state wait comes first, though, so the text check only runs once the summary is open. The test should pin down both things: the expanded flag after the click, and the presence of the value, "Free funds", "Margin" and "0.00".